Every call-related UI test has to start the call engine itself at the top of the test and hang up all calls in its own teardown. This repeated boilerplate is easy to forget, and forgetting it leaves calls running into the next test. Engine startup and cleanup should happen without each test doing it.

Right now CallScreenTest has DialSteps.startEngine() as the first line of each test and DialSteps.hangUpAll() in its @After, next to ShadowSettings.setCanDrawOverlays(false). SaveMoneyTipTest, RecordDetailTest, CallLogTest, DialPadTest and InviteShareTipTest repeat the same pattern, each with an @After that does nothing else. Not every test calls startEngine: CallLogTest's empty-log test skips it. So whether the engine is running depends on each test remembering a line. I want the engine lifecycle to belong to the shared test setup, probably the AppHost, which every test already constructs, or something like it, and not to each test class.

In CallScreenTest I drop both calls and keep the overlay reset in tearDown. The other test classes change the same way, and where the @After becomes empty I delete it along with its import. I still need to check that the shared setup starts the engine before Accounts.register and DialSteps.waitRegistered run, and that it hangs up between tests, because a call left open would break the next test. The existing call-flow tests pass only if that works.